The handlers pass bare object names for navigation commands, routes and message types, and they pass ShowMessage's arguments by name. These navigation and message types now expose singleton instances and no longer accept that form. Update the call sites to match without changing behaviour: the success message, then leaving the screen, and the error message.

In PurchaseIntentHandler, on Result.Success the handler sends ShowMessage with text and messageType set by name, using Positive as a bare object. It then sends BackCommand as a bare object. emitError does the same with Negative. The declarations of these types are changing so that each singleton is reached through an INSTANCE or instance member. ShowMessage also appears to lose its usable parameter names, since the new calls pass arguments by position. So I pass UiText first and the message type second, and I keep that order in both places. I switch to BackCommand.INSTANCE, Positive.instance and Negative.instance. The casing differs between these, and I can't explain why; I just follow what each type exposes.

The order of sends has to stay exactly as it is: the success message is queued before BackCommand, as the comment says. The other handlers have the same pattern: AddFundsIntentHandler's BackCommand, and BalanceFeature's FlagCommand routes and PointsHistorySection.POINTS_HISTORY. Those already have the same update. A test should assert that a success sends ShowMessage carrying R.string.success and Positive, then BackCommand, in that order. An error should send ShowMessage carrying R.string.error_generic and Negative, then the ErrorIntent.